The contract drawing screen requests its upload token and uploads the signature file through the HTTP processor that ignores HTTPS handling, as do several other network calls in the app. These requests should go through the standard processor, so every call gets the platform's normal HTTPS behaviour consistently.

In ContractDrawViewModel, requestUploadToken and the file upload both get their processor from CommonHttpProcessor.getIgnoreHttpsProcessor(). Its name says it relaxes HTTPS handling, though exactly what it skips is worth confirming in CommonHttpProcessor. The rest of each method builds its params map the same way no matter which processor it uses. I will switch both calls to getNormalProcessor(), which already exists. Then the parameters, the request shape and the JSON handling stay exactly as they are.

I prefer this to changing the ignore-HTTPS processor itself. Other callers use it too: WanfangSearchUtil, OrthopedicsDaoImpl, SkinDiseaseDaoImpl, MedicalGuideDaoImpl and HttpDataUtils. Moving each call site to the normal processor keeps the choice explicit, and I will look for any other remaining uses. One edge case is an endpoint whose certificate the normal processor rejects. That request would now fail, so tests should confirm that the token request and the upload still succeed against the real hosts with the normal processor.